The one-time mod info notice passes bare numeric literals for the shared preferences mode and the toast duration, so a reader has to know the platform's magic values to follow it. The arguments should say what they mean, and the notice's behaviour should stay exactly as it is.

Right now the block reads the "ModInfo" preferences with mode 0 and checks the "by ExampleUser" flag, which defaults to true. If the flag is set, it shows MESSAGE in a toast with duration 1, then clears the flag through apply() so the notice appears only once. Both 0 and 1 are magic numbers. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. I need to import android.content.Context for MODE_PRIVATE. Toast is presumably imported already, since it is used here.

I'm not pulling the repeated getSharedPreferences call into a local, and I'm not touching the preference key or the dialog that follows. The goal is readability with no change in semantics. A test should confirm two things. On a fresh install the toast shows with long duration and the flag ends up false. On the next call the block is skipped.